On the Vehicle tab, a user whose vehicle is held by a linked finance account sees no finance cards. The payment card never appears, so they cannot see what they owe or when it is due, and they cannot open payments from it. The message card, which invites them to link a finance account for the vehicle, is missing too. Both cards should be drawn on the dashboard for the right vehicles and should respond to taps. The payment card's button should open the payments screen, and the link card should start the finance sign-in.

At present the dashboard fragment registers view binders for a set of card items. These include the score card (MibeLorItem) and the extended-warranty/Smile card. Nothing is registered for TfsAccountItem or TFSMessageItem, so the adapter has no way to draw either finance card. The fragment's list of card items runs from saveInsuranceItem and ubiOffer through mibeLorItem to ewSmile. It leaves out tfsAccountItem and tfsMessageItem, so even when their values exist they never reach the page.

The cards' click listeners cast their host to an interface and expect the fragment to be it. The score card already relies on this through MibeLorHost. For the payment card that interface is ViewBinderCallbacks, and for the message card it is TfsMessageListener. So the fragment has to declare both interfaces. Simply wiring a lambda into the binders would fail, because the generated binding's listener does the cast. I register TfsMakePaymentViewBinder(listener) and set its callbacks to the fragment, and I register TfsMessageViewBinder(listener) and set its tfsMessageListener to the fragment. This follows the MibeLorViewBinder pattern right above, where callback and owner are assigned in an apply block. The fragment probably needs the callback methods implemented too, or they may already exist and only need a look.

The link card's data comes from the view model. It exposes tfsLinkLiveData, and today nobody observes it. I observe it with DashboardObserver(this, 26), next to mibeLorLiveData, because the message card's observer case is the one that takes the link result. The index 26 has to match the branch inside DashboardObserver. The neighbouring observers use 27 and 28 for saveInsuranceLiveData and ubiOfferLiveData, so 26 is probably that slot, but I should confirm it. Adding the two items to the card list after mibeLorItem and before ewSmile fixes their order on the page.

Outside this fragment, the payments and sign-in screens need their view models bound through Dagger's ViewModelModule. Those are TFSAuthViewModel and TFSPaymentAccessDisabledViewModel. Without them, tapping through would crash at view model creation rather than fail silently. There are also edge cases to think about. A signed-in user with no linked finance account should see only the link card, not a payment card with empty values. A vehicle that no finance account holds should show neither card.

A test should sign in with a linked finance account that covers the vehicle. On the payment card it should check that the account number is masked to its last four digits and that the amount due is formatted. It should also check that the gateway was asked for the account view, and that tapping the pay button opens the payments activity. A second test should leave the account unlinked and check that tapping the message card opens the finance sign-in. UbiOffersTest.card is a handy helper for finding a card's view, so I'll make it public to reuse it.